In LangYueDeviceApi.setPowerOnOffTime, the list holding the scheduled power-on/off entry is called `list1`, which says nothing about its purpose. It should get a descriptive name so the scheduling code is easier to read and maintain. Behaviour must not change.

Right now setPowerOnOffTime builds an ArrayList named `list1`. It returns early when `enable` is false. Otherwise it adds one entry, the on and off times joined by a dash, and passes the list to `helper?.setPowerOnOff`, catching any exception and logging it. The name `list1` suggests there might be a list2 or more, and it doesn't say what the list holds. Renaming it to `powerOnOffList` matches the helper method it feeds.

I could move the allocation below the `enable` check or use `arrayListOf`, but that changes more than the readability issue needs. I'm keeping it to a pure rename. The variable is local to this method, so nothing else has to change. Existing behaviour stays as it is: the early return when disabled, the single dashed entry, and the catch block's logging and failure reporting. No new test is needed beyond the code still compiling.